The search fragments and the rebate fragments set the list state and the error-layout type with bare numbers like 2 and 1. Nobody can tell what those numbers mean without digging into the base classes. They should use the named meanings, such as "loading" and "refresh", with behavior unchanged, so the code is readable and safe to maintain.

In BKSearchListFragment.search, the code resets mCurrentPage to 1, calls mErrorLayout.setErrorType(2), sets mState = 1, and then calls requestData(true). The comment above it even says "state 1". SearchListFragment and RebateSearchFragment repeat the same pair of magic numbers. RebateFragment sets mState = 1 before calling sendRequestData on the favorites tab. The literals are presumably meant to be EmptyLayout.NETWORK_LOADING and BaseListFragment's STATE_REFRESH. Before I swap them in, I need to confirm that those constants really equal 2 and 1. Otherwise this turns into a behavior change rather than a readability one.

I'm replacing the literals with the existing constants instead of adding local ones, so there is a single source of truth. That means importing com.galdanex.ui.EmptyLayout where it isn't already imported, and updating the comment to say STATE_REFRESH. Nothing else in the flow changes, including the ordering of requestData and the counter reset. A test would only need to check that search() still leaves the fragment in the refresh state with the loading layout shown.